The roaming country picker dialog no longer compiles. The click-listener interface it implements on CountryRoamingController, and the view-model accessor it reads the loaded zones from, have been renamed elsewhere. The dialog should build again, and search filtering should behave exactly as it does now.

The dialog implements CountryRoamingController.CountryRoamingClickListener. In filterZones it calls viewModel.getZoneItemsValue() twice. The first call is an emptiness guard that returns early when no zones are loaded. The second call supplies the list of ZoneItem entries that are matched against the lowercased query. The controller now exposes its listener as RoamingClickListener, and the view model probably offers the same list through getTypeValue(). Both references need updating.

This is a rename only, so I am changing the implements clause and both getter calls and nothing else. The guard keeps the shown list untouched when nothing is loaded. Names and keys are still lowercased with the device default locale. Before finishing, I still need to check that the listener's callback signatures match the methods the dialog already overrides, and that getTypeValue() really returns a list of ZoneItem. A test should confirm that filtering an empty zone list leaves the displayed list alone and that a query still narrows the zones by name.